Touches forwarded from Dart to an embedded Android platform view land in the wrong place. Dart sends logical coordinates, but the injected MotionEvent uses them as raw pixels. On screens with density above 1, taps hit up and to the left of where the user touched. Touch positions and contact sizes should match the view's pixel space.

The touch handler in MainActivity builds each PointerCoords straight from the Dart list. It copies orientation, pressure and size as they are. It also passes toolMajor, toolMinor, touchMajor, touchMinor, x and y through unchanged. Dart works in logical pixels, and the view's size is already scaled by density, so the event coordinates live in a different space from the view they target. With density 2, a touch at 30,40 logical ends up at 30,40 physical, which is half the distance it should be. The fix is to multiply by density at this one point where the coordinates are built. I take density once as a Float before mapping, so every pointer uses the same factor. Doing it here keeps it consistent with how the size is converted.

The tool and touch axes are lengths in the same space, so they scale too. Orientation is an angle and pressure is a normalized value, so they stay as they are. I am leaving size alone as well, since Android treats it as a normalized value. The VirtualDisplayJobsTest assertion must change. It injects x=30, y=40 and should now see 60, 80, which probably reflects density 2 in that setup. That pins down both the scaling and the axis order.